The Screen class exposes its size and repaint operations under the unclear names getWidth2, getHeight2 and repaint2. They should be renamed to the plain getWidth, getHeight and repaint so the API reads naturally, and every caller across the project should keep working.

Screen currently offers getWidth2 and getHeight2. Each returns the canvas dimension swapped when orientation is 1, and repaint2 calls canvas.repaint and then serviceRepaints. The "2" suffix is unclear and carries no meaning, so I'm giving these methods their natural names. The bodies stay exactly the same. Because this is a rename with no shim, every call site has to move in the same step. That covers the Screen constructor's setClip call, GraphicsContext's width and height fallbacks when no image is set, GameResources.loadScreenSize, Application.render, and the three pointer handlers in PointerInput.

In PointerInput, each handler reads the screen height when orientation is 1 and then remaps the coordinates: y becomes height minus x, and x takes the old y. Only the method name changes, so the rotation math must behave exactly as before. I'm not keeping deprecated aliases, because leaving both names around would just keep the confusion. I'll search the rest of the project for any remaining uses of the old names. A test should check that getWidth and getHeight swap the canvas dimensions when orientation is 1, and that a rotated pointer event still maps to the same coordinates it did before.